The ad download button does not show progress. While a download is active, the label shows a percentage but the progress bar stays empty. Separately, the paused callback can crash when the reported total size is zero, because it divides by it. The bar should fill in step with the percentage shown in the label while downloading. A paused download with an unknown total should show an empty bar instead of crashing.

In the active-download callback, holder.updateActionButton gets true and a hard-coded 0 for the progress argument. The label string R.string.ad_downloading_2 meanwhile gets (int)(currBytes * 100.0 / totalBytes). So the text advances and the bar never moves. I'll pass the same double-based expression as the progress value so the bar and the label always agree. I'm keeping the double math here, not switching to the long form used in the paused path. A zero total then gives NaN, which the cast turns into 0, or Infinity, which becomes Integer.MAX_VALUE. Either way it doesn't throw, and the label already relies on that behaviour. Whether updateActionButton clamps a huge value still needs a look.

The paused callback computes (int)(100L * currBytes / totalBytes). That is long division, so a zero total throws ArithmeticException, and the comment there simply assumes the total is non-zero. I'll guard it with totalBytes > 0 and fall back to 0, and update the comment to match. Tests should check that 3 of 4 bytes while active gives progress 75, matching the label. They should check that 1500 of 4000 while paused gives 37, and that a paused call with a zero total gives 0 without throwing.